The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now and clutter the view-holder setup code. They should be dropped so the code reads cleanly, with no change in what any adapter does.

In MyRecordListAdapter's getView, a new ViewHolder is filled by calling convertView.findViewById four times and casting each result to TextView before assigning it to c_time_Tv, join_money_Tv, res_Tv and show_Tv. Since findViewById became a generic method that infers its return type from the target, those casts do nothing and are probably flagged as redundant. I am removing them here and in the other adapters that follow the same pattern. That means covering every ImageView and RelativeLayout lookup too, and I am not touching the holder fields, the ids or the inflate calls.

Type inference depends on the assignment target, so each holder field's declared type is what keeps this correct. If a field were declared as a plain View, the assignment would still compile, and later member access on it could break. I still need to check that the compile SDK provides the generic signature. No behavioural test is needed; a clean build and a quick look at the lists are enough.